When no base URL is passed to init and "cmgame.sdk.base_url" is unset, the game SDK falls back to a fixed local address. It ignores the app server's configured "pupolar.server.host" and "pupolar.server.port". The SDK should follow those settings, and it should pick them up when they are set after startup, as the passport and scratch clients should too.

Right now getBaseUrl returns the init value if there is one. Otherwise it reads "cmgame.sdk.base_url", and failing that it uses DEFAULT_BASE_URL, a hard-coded "http://127.0.0.1:18080". When a test host starts its stub server on another host or port, the SDK still calls the default address unless every caller remembers to set the SDK-specific property. I want the last fallback to be built from "pupolar.server.host" (default 127.0.0.1) and the integer "pupolar.server.port" (default 18080). getBaseUrl already runs at each call, so the lookup happens per call and a server started late is still found. I will drop the DEFAULT_BASE_URL constant rather than keep a stale fixed value, but any other code that refers to it still needs checking.

The explicit init value and "cmgame.sdk.base_url" keep their priority, and trailing slashes are still trimmed. ApiEndpoints and GameDataRequest read the base once on first use, so the class comment must keep warning about that. The passport Constants and the scratch HttpClient copied their bases into static fields when the class loaded. They need the same per-use lookup, with their endpoint constants made relative to the base. A test should set up a stub server and check that requests built from getBaseUrl reach it.